In the category list, a row that once showed the check for the chosen category keeps showing it after it is recycled for another category. That makes a second category look selected. Each row should show the check only when its own category is the chosen one.

When a row's category matches the selected one, onBindViewHolder changes backArrowImageView: it becomes visible, gets a check image, and probably a background and a different rotation. Other rows never undo any of this, so when RecyclerView hands that holder to a different category, the old check is still there. I still need to read the switch branches to see exactly which properties each one sets.

I could add an else branch at each place that sets the check. Resetting at the top of onBindViewHolder, before the switch on getItemViewType, is more robust. It puts the image back into the layout's starting state: gone, the chevron-right drawable, no background, rotated 180. Every branch then begins clean and only turns on what it needs. Any branch that relies on the turned chevron still gets it.

A test should bind one child-category holder first to the selected category (uid 12), then to another (uid 13), and check that image_up ends up GONE.